Many UI tests press buttons by calling performClick() on the view directly. That skips the real touch path, so a test can pass when a user's tap would miss: the view may be covered, hidden, or lack a working touch handler. Taps in tests should go through touch dispatch, the way a finger's would.

Right now tests such as the textbook-search button in WordsTest and the right title view for display settings call performClick() on the view object. That runs the click listener no matter whether the view is shown, whether a parent intercepts, or whether the tap area lies where the test assumes. The LoginSteps comment says the agreement tap area lies under the tick image, and a direct call cannot check that kind of layout fact. Screen already offers tap-by-text helpers, so the natural fix is a view-based counterpart, Screen.touch(view), that dispatches down and up events at the view's position. I would use it everywhere instead of patching single call sites.

So every performClick() across the test suite gets the same swap. That includes views found by content description, RecyclerView item views, and views cast from bindings. Screen.idle and Screen.next follow as before. Screen.touch probably needs to check that the view is attached and shown, and to fail loudly if it is not. Then a tap on an obscured or detached view breaks the test rather than passing silently. A test should pin down that such a tap fails.